The splash screen's domain-resolution flow falls back to the default host in several places: when the backup OSS fetch returns nothing, when a fetched address list fails verification, and when the URL list in startParseUrl1 fails. Each place repeats the same three steps of resetting the domain, setting the fallback base URL and moving on to the HTTP config. This makes the fallback easy to change in one place and forget in another. I want one shared fallback path so every failure case behaves the same and future edits to the fallback stay consistent. Behaviour should not change.

Today, whenever no fetched or saved host answers, SplashActivity runs the same sequence inline. It calls AppConfig.resetDomain with AppConfig.DEFAULT_HOST, stores the fallback base URL through SPUtils.setBaseURL and calls toHttpConfig(). I count five copies. Two sit in the branch where the primary key file resolves: one when setOssUrl on the backup response returns false, one when that response is empty. Two more sit in the branch that logs the primary parse failure, for the same two cases on response2. The last is in startParseUrl1 when verifyUrls fails. The copies are identical, including the literal URL string, which is exactly the kind of drift risk I want gone.

I'll pull the three calls into one private method on the activity and call it from all five sites. I'll keep the order resetDomain, setBaseURL, toHttpConfig the same, because the base URL probably has to be stored before toHttpConfig reads configuration. I considered moving the URL string into a constant. A single private method already gives the string one home, so a constant adds nothing. I'll also keep the method non-suspending, because the originals made plain calls from inside coroutine code and startParseUrl1, and plain functions can be called from there. The log lines next to some call sites, such as the backup-parse-failure message, stay where they are, because they differ per branch.

No other file needs to change. A test should pin down that each failure path ends with the domain reset to the default host, the stored base URL equal to the fallback address, and toHttpConfig invoked exactly once. The paths are an empty backup response, setOssUrl returning false, and verifyUrls returning false.